In the refund order list, a row that is still under review shows a countdown to its expected refund time. Its wording can change to another row's status words. The adapter reuses shared tip strings for every row, so once a different refund type is bound, the pending row may stop showing "审核中". Each countdown should keep the wording of its own row for every tick and when it finishes.

Right now `tipsStr` and `tipsErrorStr` are adapter fields shared by all rows, and they are reset at the start of every `convert` call. The `CountDownTimer` built for a pending refund reads them inside `onTick` and `onFinish`. So it uses whatever values the fields hold when the callback fires, not the values for its own row. By the first tick, later rows have probably been bound and have overwritten the fields. The pending row then shows another row's words beside its remaining seconds, and its finish text can be wrong too. The class comment even says this: callbacks read the fields when they fire.

The fix is to copy both strings into locals just before the timer is created and have the callbacks use those copies. This is smaller than turning the fields into per-row state or passing them through the item. The shared fields can keep serving the code that runs right away in `convert`. I also update the class comment so it says that a countdown keeps its own row's words. The visibility changes in `onFinish` stay as they are. A test should bind a list whose first row is a pending refund and whose later rows are other types. It should advance the main looper about two seconds so the countdown ticks, then assert that the first row's `tv_info` text still starts with "审核中".